Every call site has to go through `CustomDimensionsHolder.localCustomDimensions.current` to read a theme dimension such as the divider thickness. That is wordy and doesn't follow the usual Compose `LocalX` style. Callers, including the search divider lambda, should read these dimensions directly and consistently.

Right now `SpacerLambda.instance` draws a `Divider` whose thickness comes from `CustomDimensionsHolder.localCustomDimensions.current.dividerThickness`. The composition local is nested inside a holder object, so every consumer spells out the whole chain. Related files do the same for `screenVerticalMargin`, `size10`, `iconSmall` and the horizontal margins. The theme module now exposes the local as a top-level `affirm.theme.LocalCustomDimensions`, which matches the Compose convention. So the plan is to switch the import and read `LocalCustomDimensions.current.dividerThickness`. The color source, `ThemeColors.LocalColors`, stays as it is.

I could keep the holder and add an alias, but then there would be two ways to reach the same dimensions. I'd rather update every caller in one pass: the divider lambdas, the approved content screen, the icon renderer, the instrument box and the search bar, plus any others a project-wide search for `CustomDimensionsHolder` finds. Behavior shouldn't change, because it is the same composition local under a new access path. A screenshot or compose test should confirm that the divider thickness and padding stay the same.